The options window sets its colours and fonts with raw magic values. The red limit notices ("SCG standard is limited to …", "SCG pro only") are built from a bare RGB triple. The header and build labels pass bare integers as the font style. A reader has to know AWT's numbering to tell that 0 means plain and 2 means italic. This is part of a wider readability pass across the UI code. The goal is for these settings to read as what they mean. What users see must stay exactly the same: the same red, the same Tahoma 12, the same plain and italic styles.

Right now the options frame builds its red notice labels with new Color(255, 0, 0). That covers the city size, terrain, streets, buildings and "pro only" labels, set up across the panels, with the buildings and "pro only" labels sharing one. The app name, version and build labels use new Font("Tahoma", 0, 12) or new Font("Tahoma", 2, 12). The code works, but the numbers hide what they mean. The style argument of the Font constructor is a bit field. 0 is plain and 2 is italic, so a reader who misremembers could take 2 for bold. The RGB triple is less cryptic, but it repeats the same color several times without naming it.

AWT already has names for all of these values. Color.RED is exactly (255, 0, 0), and Font.PLAIN and Font.ITALIC are the style constants 0 and 2. Swapping them in gives the same behaviour, just easier to read. I could add a shared field for the warning color in this class. That would tie the five labels together more clearly, but it adds a name for something Color.RED already says well enough, and it goes beyond a plain cleanup. I'll stay with the standard constants.

On edge cases: a new Color instance and the shared Color.RED constant render the same way. The label only uses the color for painting, so it makes no difference that the object is shared and not a fresh copy. Color is immutable, so sharing it is harmless. The font family and the size of 12 do not change, and neither do the text, alignment or tooltip calls around these lines. The titleLabel font derivation uses getSize()+1f and needs nothing here. Any other places in this class that still use raw numbers for colors or font styles probably deserve the same treatment. I should search the whole file for leftover "new Color(" or numeric style arguments, not just the spots I know about.

The same pass also touches other UI and model code. In ProgressFrame, a Color local and its import are set but never used, so they go. The memory math there carries float casts it does not need: totalMemory() is a long, and dividing it by a float literal already gives a float. In Material.addLayer, a variable that is declared null and then reassigned collapses into one direct add. None of these change behaviour either, so the whole set stays a readability cleanup. Once the ProgressFrame local goes, nothing in that class should still refer to java.awt.Color; I should check that before dropping the import so it still compiles.

Tests would only need to pin down that the output does not change. For this frame, a test could build it headlessly if the environment allows, or check the label properties directly. It would assert that each limit label's foreground equals new Color(255, 0, 0). It would assert that appNameLabel and versionLabel have style Font.PLAIN at size 12 and that buildLabel is Font.ITALIC at size 12. Beyond that, a clean compile plus a quick look at the window is the realistic check.